ActionLambda and many sibling two-argument callbacks implement an unclear interface, za.e_2, whose single method is e. Kotlin code that expects a standard two-argument function cannot accept them. These callbacks should be usable anywhere a standard Kotlin Function2 is expected, with unchanged behaviour.

ActionLambda dispatches on kind inside its two-argument method e. The body switches on kind and works from the captured target. Because the class implements only za.e_2, callers that take a kotlin.jvm.functions.Function2 probably cannot use it without an adapter. The same pattern appears in ListItemsLambda, OperatorDispatch, LabelLambda, the ra.i_2 coroutine bodies and others, so I am moving the whole family at once. I prefer that to wrapping each instance in an adapter, which would add an allocation and an extra layer at every call site.

For ActionLambda I keep the raw Function2 type and rename e to invoke, leaving the switch body untouched. The coroutine classes use Function2<Object, Object, Object>. Anything that still calls .e(...) or refers to za.e_2 probably needs updating, and I still need to check those call sites. A test should call invoke for each kind and confirm the results match what e returned before.